When someone leaves the VOD player while subtitles are still downloading, the subtitle fetch for each track swallows the coroutine's cancellation, treats it as a normal failure, and keeps going. Cancelling the screen should stop subtitle loading right away, while real download errors still just drop that track.

In VodPlayerScreen, each subtitle track is fetched inside a runCatching block. The block writes the text from ContentApi.fetchSubtitle into a cache file named sub-contentId-index.srt, builds a SubtitleTrack, and on any throwable returns null through getOrNull. runCatching catches every Throwable, and that includes CancellationException. So when the composition's coroutine is cancelled during a fetch, the cancellation turns into a null track. The surrounding mapping then goes on to the next subtitle instead of stopping, and the structured cancellation is lost.

I keep runCatching and add an onFailure that rethrows the error if it is a CancellationException. The alternative is rewriting the block as an explicit try/catch, but that is a bigger change for the same result. For the import I use kotlin.coroutines.cancellation.CancellationException, which also covers the kotlinx one. Network and IO failures should still give null and be dropped. A test should cancel the scope during fetchSubtitle and check that the remaining tracks are not fetched. A second test should check that a failing fetch still yields no track.